The download options pop-up no longer fits the shared list, card and download models that the other pop-up providers now use. It still builds cards and lists with the old field names and pop-up flag, matches on the old download states, reads analytics metadata and license expiry from fields that have moved, and treats the downloads config as typed properties, although it is now a JSON object. The pop-up has to build against the current models again and offer the same options as before for each download state: play, pause, cancel, resume, retry, renew, delete, and view episodes.

Right now this provider builds every option list with the old model shapes. It calls ListModel with options and isPopUp = true, and OptionCardModel with imageText, icon and onOptionClickCommand. It matches DownloadState.Speed for an in-progress download and reads state.error for a failure. It takes analyticsMetadata from data.details, and decides on renew from details.license.isExpired. The sibling providers are already moving to ListModel(cardType, cardModels) and OptionCardModel(cardTitle, cardIcon, cardIconEnd, command), without any embedded or pop-up flag. That leaves this file as the part that no longer compiles against the shared models.

The mapping is mostly mechanical. options becomes cardModels, imageText becomes cardTitle, icon becomes cardIcon, and onOptionClickCommand becomes command. isPopUp goes away, as it does in DownloadsDeletePopUpInfoProvider. The download model changes as well. The in-progress state is now DownloadState.Progress, so both the observeMessages mapping and buildListModel switch to it, along with the comment that explains why Progress gets cancel instead of delete. The failure's cause is now state.exception. The metadata handed to trackAdImpression and to every command comes from details.metadata. I also want to keep the command argument names in line with each constructor: PauseCommand takes nId and metadata, RenewCommand takes nId, endpoint and metadata, while RetryCommand takes nId, endpoint and analyticsMetadata.

The downloads config is now a JSON object rather than a typed object, which matches how ManageSettingsProvider reads manageSettings. So the base URL for retry and renew comes from get("baseUrl"), then jsonPrimitive, then contentOrNull, and I need the contentOrNull and jsonPrimitive imports. I could add a typed accessor to the config, but the other providers read the JSON inline, and one shared style is easier to follow. One edge case still needs a look. When the config or the key is missing, the string concatenation gives the literal text null followed by the id, which is what the old code did too.

The expiry handling moves to details.downloadData. That model gives the seconds left rather than an absolute time. I add the current time in seconds to it, then convert the sum to milliseconds, so the value I pass to AppUtils.isTrialEnding is still an absolute instant in milliseconds, as before. If there is no download data or no expiry, the value stays null, and the comment should say so. The renew branch now depends on downloadData.downloadable being false in place of the license flag. The order of the branches does not change: the trial branch comes first and offers delete only, then the renew-plus-delete branch, then nothing.

OpenCommand has a new signature: contentId, title, imageUrl, subtitle and an event callback in place of onTracked. For view episodes I pass navigation.microAppType as contentId and navigation.url as title, with imageUrl and subtitle set to null. It is unclear whether that pairing of fields is right, so I should check it against whoever handles the command. The delete-children card keeps its label of the child count minus one and still passes true as the third argument of DeleteCommand.

Tests should cover the following. Each state gives the expected cards, icons and command types: Completed gives play and delete, Progress gives pause and cancel, Paused gives resume and delete, Failed gives retry and delete, and any other state gives delete only. A Failed download's retry endpoint is the JSON baseUrl joined with nId. A failed message carries state.exception as its cause. For emitExpiryOptions, a download with downloadable set to false and no expiry gets renew and delete. The list type emits view episodes with the right OpenCommand fields, and a delete label with the child count minus one.